When the priority fee endpoint returns a body that is not a number, the parsing error is only printed and the listener is never told, so callers wait forever for a result. Callers should get a failure callback in that case so they can recover.

Right now `onSuccess(String)` parses the body with `new BigDecimal(response)` inside a try block and passes the value to `listener.onSuccess`. Any exception is only printed with `printStackTrace`, so a malformed or null body leaves the listener with neither callback. The doc comment even states this. I want the parse failure to go to `listener.onFail`, wrapped in a `VolleyError`, and I'll update the comment to say so.

The catch block also catches anything thrown by `listener.onSuccess` itself. Sending those to `onFail` would give the listener both callbacks, so I'll declare `bigDecimal` before the try. I'll call `onFail` only when it is still null, meaning parsing failed. A null response probably throws a `NullPointerException` from the constructor and ends up in `onFail` as well. Tests should check that a non-numeric body calls `onFail` once and never `onSuccess`, that a numeric body calls only `onSuccess`, and that an exception thrown inside the listener's `onSuccess` does not trigger `onFail`.